The sticker-folder tree picker passes its starting location under a hand-typed extra key string. It should use the platform's documented initial-location extra. A misspelled literal would silently drop the hint, and the picker would no longer open in the WhatsApp Stickers folder.

In ForkMediaTreeActivity, when there is no saved state, I build an ACTION_OPEN_DOCUMENT_TREE intent. I attach an initial URI pointing at the primary-storage WhatsApp Stickers media directory, so the picker opens there while the user can still choose another folder. The key is the literal "android.provider.extra.INITIAL_URI". It works, but the compiler can't check it, and a reader can't tell it is the official extra. Switching to DocumentsContract.EXTRA_INITIAL_URI keeps the same behaviour and makes the intent clear. It needs only the DocumentsContract import.

One thing to weigh is that the constant exists only from API 26. Because it is a compile-time string, it is inlined, so older devices just ignore the extra, as they did before. Still, I should probably check the project's minSdk and lint settings so an API warning doesn't appear. A test should assert that the launched intent carries the stickers URI under this key.